Several types and static members that the NPC update-mask reader relies on are moving to new homes and names as part of a project-wide reorganisation. The NPC entity class gets a clearer name, and a handful of shared helpers (animation playback, the interface-information reader, component resizing) now live on different classes. Every caller has to follow. This reader is one of those callers and will stop compiling if left alone. It should point at the new locations while decoding every NPC update block exactly as it does today, so NPC state in-game does not change at all.

Right now the mask loop resolves each entry in `client.npcNodes` and casts its object to `NPC`. When it builds animation overrides it takes fresh ids from the static counters `NPC.secondaryOverrideIdCounter` and `NPC.overrideIdCounter`. It plays animations through `AnimationPlayer.performAnimation` and reads interface information through `EntityConstants.interfaceInformationReader`. The resize helper further down calls `DrawTarget.resizeComponents` for the component and, when `component.children` is non-null, for its children too. All of those owners are being renamed or relocated. The entity class becomes `NpcEntity`, and the helpers land on `StateCodes`, `CommandRouter` and `ModelData`. Every reference here has to be redirected.

I considered leaving forwarding stubs on the old classes so this file could stay untouched. Java has no type alias, though, so the `NPC` cast and the static counter accesses cannot be forwarded that way. A few delegating static methods would also leave two apparent owners for the same behaviour. A straight retarget of each reference is cleaner and keeps one source of truth. The other callers get the same treatment: `LoadableItem` builds and iterates NPCs, the glyph renderer takes the drawing type as a parameter, and `Transform` plays animations. Afterwards I still need a project-wide search for any leftover reference to the old names.

The main risk is changing behaviour by accident. The comment in the loop warns that the blocks are read in a fixed order, and reordering or skipping one would desynchronise the stream. So I touch only the qualifying names and leave statement order, the odd integer and byte arguments, and the counter arithmetic exactly as they are. Each counter is still decremented by its own constant and multiplied by its own factor, minus one. Both counters must keep their static state on the renamed class, not be reinitialised, so override ids keep coming from the shared sequence that later lines rely on to tell overrides apart.

For verification, the first bar is a clean compile across the project. Beyond that, a test should feed a recorded NPC update buffer through the reader and check the result is unchanged. The same stream should leave the same bytes consumed, set the same animation, override and interface data on each NPC, and produce the same sequence of override ids.